The sync tests fail depending on run order. The app's database survives from one test to the next, so an event another test installed makes "no active event" checks fail. The checks should only ask whether this test's server got installed, so every test passes in any order.

In SyncActivationUseCaseTest, the 403 case asserts that getActiveEvent() returns null afterwards. That is only true when nothing else has written to the database. The database belongs to the app and lives longer than a single test, so if an earlier test in the same run installed an event from its own server, this assertion fails even though the use case did nothing wrong. What I actually want to check is narrower: nothing from this server got installed. So I compare the stored event's nodeUrl with server.nodeUrl() using assertNotEquals, with a safe call on a possibly null event. Null and a different server's URL both pass.

Another option is to clear all tables in setUp. I'm doing that in SyncFragmentTest, where the polling loop also now waits for this server's nodeUrl rather than for any non-null event. The narrower assertion still holds even if leftover state gets in, and it states the real intent better.